The USB page's fragment class is misspelled as UsbFileFragement, and its file-listing method, together with the HomeActivity method that delegates to it, is misspelled as getAP4Flies. The typos make the code harder to search and read, and they spread into comments that refer to these names. The class, the methods and the comments should all use the correct spellings, "Fragment" and "Files". The rename must not change behaviour: the USB tab still lists, refreshes and deletes AP4 files as it does now.

Today HomeActivity imports UsbFileFragement and adds an instance as the third page of the view pager. Its getAP4Flies casts mAdapter.getFragmentAt(2) to that type and calls the fragment's own getAP4Flies. That call happens from initUsb when a device is read and again after a successful copy in local2Usb. The fragment calls its getAP4Flies in initData, on the refresh button and after a delete on the main thread. The behaviour is fine. The names are just misspelled, and the misspellings also appear in comments that explain ordering constraints: the adapter has to be set before initUsb, and usbHelper and mAdapter have to be assigned before the first listing.

I'll rename the class to UsbFileFragment and move its file to match. I'll rename both methods to getAP4Files and update every call site and every comment that names them. I could add deprecated aliases under the old names, but these methods are plain public methods that are probably only called within the app, so a straight rename is cleaner. Before I drop the old names I still need to search the whole project, including layouts, XML, navigation files and any reflection or string references, for anything else that uses UsbFileFragement or getAP4Flies. The UsbHelper method getAP4FileList is already spelled correctly and stays as it is.

The cast in HomeActivity stays exactly as it is, including its known weakness that local2Usb's success path doesn't catch a failed cast. Only the type name changes. There's no new logic to test. A build that compiles proves the Kotlin references are consistent. A quick manual check should confirm that the USB tab still lists files on attach, on refresh, after a delete and after a copy to USB.